The storage-permission tests in PermissionsGrantActivityTest depend on whatever storage state the Robolectric environment happens to have. That makes the explanation text and the grant flow they check unreliable. Each of these tests should start from a known, consistent storage setup so the results are deterministic.

Two tests drive the storage path of PermissionsGrantActivity. One is explainsThenRequestsStoragePermission, which launches with type 1 and checks grant_tip_tv against grant_access_sdcard_tips. The other is grantedPermissionStartsNoGrantScreen, which grants PermissionUtils.storagePermissions and then calls startPermissionGrant. Neither test prepares any storage environment first. Whatever the activity or PermissionUtils reads about external storage is therefore left to Robolectric defaults or to leftover state from earlier tests. That is probably why the behaviour is order-dependent.

I want one shared helper in FmTestSupport, called storage(), that sets up the expected storage state. Each storage test calls it as its first line, before building the intent or granting permissions. I prefer this to repeating the setup inside this test class, because other test classes probably need the same state. The helper's exact contents still need checking against what the activity actually queries. The tests should then pin down both the tip text for type 1 and the granted-permission shortcut, run under that controlled state.